The new-password reply handler is written against a JSON type and accessor methods whose names (l_2, x, u, c, l, d) are unclear. The response listener callbacks are moving to Gson's own JsonObject, so this handler needs to match that signature, read clearly, and behave exactly as before.

Today onSuccess takes an l_2. It reads statusDetails, pulling "code" as an int and "value" as a string through x, u, c and l. If the code is 200 and the value equals "success" ignoring case, it turns "data" into a User with gson.d and passes it to NewPasswordActivity.setUser. The sibling callbacks are switching onSuccess to Gson's JsonObject, so the ResponseListener signature probably changes with them. That means this handler has to follow or it will no longer override the interface method.

I map each call to its Gson equivalent: getAsJsonObject for the nested object, get for fields, getAsInt and getAsString for values, and fromJson for deserialization. The condition, the case-insensitive comparison and the setUser call stay the same, and I add no checks in this pass. The existing comment about u() versus x() will name methods that no longer exist, so it still needs a look. A test should feed a reply with code 200 and value "SUCCESS" and confirm the user is set. It should also confirm that any other code leaves the user untouched.